Two summary cards on the report home page show the wrong data or none at all. The goods deliver summary (商品收发汇总, card type 20) shows only quantities out and in plus one amount. It should show the stock's cost at the start of the period, the cost that came in, the cost that went out and the cost at the end. The order receipts card (订单收款统计, type 18) should show how much of the period's orders has been received, how much is still to receive, and the order total. Owners use these figures to read stock value and cash flow at a glance.

Today `JxcSpsfHomePage` carries three strings: `outNum`, `inNum` and `amount`. That is quantities and one amount, not costs, so the deliver card has nothing to show for beginning, in, out or final cost. The stock card needs four monetary values for the period. The receipts card needs received, outstanding and total amounts for the period's orders. The existing entity shape is the root of the first problem.

I will replace those strings with a nested `SummaryBean` holding `beginningCost`, `inStorageCost`, `outStorageCost` and `finalCost` as `BigDecimal`. Money stays exact that way. I could keep flat string fields and parse them in the card, but a typed bean carries real cost values.

On the view side I will add a `StockSummaryHelper` that implements `DoubleTextItemModel`. It maps the four costs onto left/right text 1 and 2 through `ReportTextFormatter.formatLabeledNumber`, with card type 20. The receipts card gets a `PieCard` with a `PieCardData` that implements `CustomerCardContract`. I reuse these existing contracts and `FirstPageDoubleTextCard` rather than build new layouts, so `ReportItemAdapter` binds both cards through its existing paths.

Edge cases. When the page or its summary is null, the helper falls back to an empty `SummaryBean`. I still need to check that `DecimalFormatter.format` accepts a null `BigDecimal`. When the receipts page is null, each amount formats as 0. A server state of `ServerStateBase.SERVERREST` should show the waiting tip instead of pretending the numbers are real.

Other pieces probably have to move together. `ReportDataLoader` has to parse the new summary shape. The test server's store has to compute costs from `warehouseRecords` and receipts from `orders` and `orderPayments`. The string resources for the new labels must exist. The report page has to build these cards for types 20 and 18. Everything that read `getOutNum`, `getInNum` or `getAmount` needs a look.

The test should seed an outbound warehouse record of 10 units at 1.5 this month, dated now. Stock that, per the seeded data, entered and left before this month (120 in and 24 out at 1.5) should give a beginning cost of 144, in-cost 0, out-cost 15 and final cost 129. Next, seed one order of 300 with a confirmed payment of 120 and a pending one of 50. The receipts card should show 120 received, 180 still to receive and 300 in total. Pending payments must not count as received. The test should also check both titles and that the pie card reports type 18.